The in-app web page screen has two bugs. The title bar shows nothing when a page reports a short title; only titles longer than ten characters appear, cut to ten with "...". The back arrow does nothing when the web view has history: it neither goes back a page nor closes the screen. Short titles should show in full, and back should step back through history before closing.

In WebActivity's chrome-client title callback, pageTitle is set only inside the branch for titles longer than 10 characters, where it becomes the first ten characters plus "...". A short title never reaches pageTitle. The field keeps whatever it held before, probably null or the last long title, and that is what tvTitle shows. The fix is to give pageTitle the raw title before the length check, so the truncation branch only overwrites it. A null title then also lands in pageTitle, and how tvTitle shows that still needs a look. In onClick for iv_back, the canGoBack() branch just returns. The user stays on the same page, and finish() is only reached when there is no history. That branch needs a wv.goBack() before returning. I keep the existing structure and don't move the logic into onBackPressed, because the hardware back path may have its own rules.

In GoodsTest I feed onReceivedTitle through the Robolectric shadow's chrome client twice. A four-character title must show unchanged. "赣南脐橙 5斤装 当季现摘" must show as "赣南脐橙 5斤装 当...", which pins the cut at ten characters, spaces included. For back, I set canGoBack true on the shadow and click iv_back. Then I assert exactly one goBack invocation and that the activity is not finishing, before finishH5 closes it.